The config request class still refers to the JSON library through short, meaningless names such as f_2, e_2, g_2, c_2, d_2 and h_2, fully qualified inline. A reader cannot tell which is the object type, which builds an empty object, which serializes, or which enum holds element kinds. The neighbouring entitlements classes are moving to descriptive JSON type names, and this file should match. Nothing about its behaviour should change: the same JSON keys, the same empty-object fallback, the same Token header rule and the same success check on responses.

Today ConfigRequest holds its identifiers as a com.kochava.core.json.internal.f_2, builds an empty one with e_2.d(), serializes itself through g_2.c(this), wraps the result for the network layer with c_2.a(...), takes the response as a d_2, and compares its type against h_2.JsonObject. Each reference is written out in full in the body. The logic itself is simple and correct. The names are the only problem, because they say nothing about what each type or call does, so every review of this class means looking up the library.

The fix is a straight rename to the descriptive API. The field, the private constructor, the static create factory and the toJson return type become JsonObjectApi. The empty default and the fallback become JsonObject.build(). Serialization becomes JsonMapper.toJson(this). The request body in send is built with JsonElement.fromJsonObject(toJson()). onResponse takes a JsonElementApi and checks getType() against JsonType.JsonObject. These names come in as imports next to the existing JsonException import, not as inline qualified names. The ReportEntry and ConfigResponseData changes use the same names, JsonObjectApi, JsonMapper.toJson and JsonObject.build, so the whole area reads the same way. Keeping the fully qualified style and only swapping the names would still clutter signatures, so I am going with imports.

Behaviour has to stay identical. The @JsonProperty keys, such as "ids", are untouched, so the serialized body keeps its shape. toJson still catches JsonException, logs the same warning and returns an empty object, so send always posts a body. The Token header is still set only when TextUtil.isNullOrBlank(token) is false, so the fallback config's empty token still sends no header. onResponse still fails when isOverallSuccess is false, fails for any body that is not a JSON object, and otherwise succeeds.

The main knock-on effect is on signatures. create and toJson are public and now take and return JsonObjectApi, and onResponse overrides a handler method that now takes JsonElementApi. Callers of create and the handler interface itself probably need the same rename elsewhere in the project, and I still need to look at those. If any caller is missed, it fails to compile rather than failing at runtime, which keeps the change low-risk. I also want to confirm that JsonObject.build() and JsonMapper.toJson map to the same behaviour as the old e_2.d() and g_2.c, so the empty default and the serialized body do not shift.

Tests should pin down that toJson on a built request still produces the same keys and values, including the nested ids object. They should cover that a default-constructed instance serializes to empty strings and an empty ids object. For onResponse, they should check that a failed transport, a successful transport with a non-object body such as an array or string, and a successful transport with an object body return failure, failure and success respectively. A send test should confirm that the Token header appears for a real token and is absent for null, empty or blank values.